The database adapter leaks resources. Opening the existing database again creates a new handle even when one is still open. A failed first-run copy from assets leaves a partial file that is later opened as the real database. A device lookup that finds nothing never closes its cursor. All three should be fixed.

When the database file already exists, the open path calls SQLiteDatabase.openOrCreateDatabase every time and overwrites the database field. Any handle still open is orphaned and never closed. I'll reopen only when database is null or no longer open, so repeated callers share one handle. Those callers probably shouldn't close it out from under each other, and that needs a look elsewhere. On first run, the asset copy returns null on an IOException but leaves the streams open and the half-written file on disk. The next call then sees that the file exists and opens the truncated copy. In the catch I'll close both streams, guarding fos against null, and delete jhPath, so the next attempt copies again.

In the device lookup's not-found branch, the cursor is dropped before the retry or the fallback runs. I'll close it there, checking for null. A test should confirm that a second open returns the same handle and that a copy failure leaves no file behind.